The chat settings model still relies on an older, separate database manager for the "do not disturb" group list, while the rest of the chat code uses the shared chat database manager. Muted groups should be read and saved through that one shared manager, so the model builds and works once the old manager is gone.

Today `DemoModel` declares `dbManager` as a `DemoDbManager`. Both `getDisabledGroups` and `saveDisabledGroups` lazily create it with `new DemoDbManager()` when it is null. Yet `saveDisabledGroups` already takes `DbManager.getInstance()` and locks on it. So the model mixes two database classes for the same pref data. Other chat code, such as `ChatFragment` reading robots, is also moving onto `DbManager`, so the old class is probably going away. The model has to stop referencing it.

The smallest fix is to retype the field as `DbManager` and construct `new DbManager()` in both lazy branches, then drop the `DemoDbManager` import. The field still gets its own instance, separate from the one that `saveDisabledGroups` locks. `DbManager`'s constructor binds `dbHelper` only once, while `getInstance()` rebinds it on every call. Whether the field should simply use the shared instance still needs a look.

`getPref` returns null when there is no row or the value is empty, so callers must keep handling null. A test should save a muted-group list, read it back, and check that an empty store yields null.